The filter, graffiti and process screens use binding fields with single-letter names. The filter binding exposes `a`, `b`, `c` and `d`, so code like `mDataBinding.c.setImageBitmap(...)` does not say which view it touches. The layout ids are already descriptive (`ivPicFilterBack`, `ivPicFilterConfirm`, `rvPicFilter`, and so on). The binding fields should carry matching names so the activities read clearly and are easier to maintain. The screens must behave exactly as they do now.

PicFilterActivity reaches its views through `mDataBinding.a`, `.b`, `.c` and `.d`. Judging from how they are used, `a` and `b` are the back and confirm buttons because both get `this` as click listener. `c` is the `ImageZoomView` that receives the loaded bitmap and, later, the filtered `tmpBitmap`. `d` is the horizontal RecyclerView holding `PicFilterAdapter`. Nothing is wrong at runtime. The names are just opaque, and the click handler already switches on descriptive ids like `R.id.ivPicFilterBack`, so the code uses two naming schemes at once.

The fix is to rename the fields in `ActivityPicFilterBinding` and its Impl constructor to `ivPicFilterBack`, `ivPicFilterConfirm`, `imageViewTouch` and `rvPicFilter`, then update the activity to match. I'm keeping the constructor parameter order unchanged so that whatever code builds the Impl still passes views in the same positions. Only the names change, which means no risk of crossing the wiring. Adding a comment or a getter alongside each cryptic field is another option, but it would leave two names for the same view. Renaming at the source is cleaner.

The same rename applies to PicGraffitiActivity (`paintView`, `sbPicGraffiti`, `rvPicGraffiti`, etc.) and PicProcessActivity (`cropPanel`, `rotatePanel`, `llPicProcessTool`, ...). Their binding classes need the same treatment. Any other references to the old fields have to be found, or compilation will fail. The compiler catches every missed reference. A smoke test for each screen should check that the image appears fit-to-screen, that back and confirm still respond, and that the filter list still scrolls horizontally and applies a filter.